The playlist-add screen no longer builds because the shared base activity, the attachment type and the API service entry point have moved or been renamed elsewhere in the app. It needs to point at the current types again so it compiles and behaves like the other screens.

ActPlayListAdd still imports api.ApiServices, app.support.AttachInfo and base.BaseActivity. Its constructor calls super(false, 1, null), a three-argument form that is unclear and depends on the old base class's constructor shape. The sibling Kotlin screens now import BaseActivity from app.ui.recycler and extend it with a plain BaseActivity() call. They take Attachment from app.support and ApiConfig from app.api. This Java class has fallen out of step with them.

I'll switch the imports to app.api.ApiConfig, app.support.Attachment and app.ui.recycler.BaseActivity. I'll replace the constructor call with a no-argument super(), matching how ActBuyInapp extends the base. I'd rather follow the other screens than add a compatibility constructor to the new base class. The selectedImage field is still typed AttachInfo, so that declaration and any ApiServices call sites need a look to make sure they resolve. A build of this activity, plus a check that the submit-button enabling rule still works, should confirm the move.